The test driver has two separate helpers for simulating a finger on a view, and they behave slightly differently. Tests are split between them with no clear reason. I want one way to touch a view across every test, so the suites read and behave consistently.

AppDriver has two helpers for views that act on touch instead of click. `tap` dispatches ACTION_DOWN and ACTION_UP at time 0 and coordinate (0,0), with no check on the view. `press` asserts the view is non-null ("nothing to press"). It stamps the events with `SystemClock.uptimeMillis()`, puts the up 50 ms after the down at (1,1), and has an overload taking an activity and an id. Both then `idle()`. SignUpTest, SmsCertifyTest and the agreement step in AppDriver use `tap`. AddFamily, Geofence, DeviceList, DeviceManage and `openFromMap` use `press`. Keeping both invites drift, and `tap` fails with a bare NullPointerException when a lookup such as a dialog button comes back null.

I'm folding both into a single `touch`, with a view form and an (activity, id) form, and deleting `tap` and `press` from AppDriver. Every caller moves to the new name, which here means the profile image and the camera button in the dialog. The merged helper should probably keep `press`'s behaviour: the null assertion, real timestamps, and a point just inside the view rather than at its corner. The sign-up test should still get past the storage permission and reach the ACTION_IMAGE_CAPTURE request.